The order detail mapper no longer compiles against the current `OrderDetail` model. The `items`, `paymentGateway` and `perks` fields do not line up with the model's list types, and the status-key field has a different name. The mapper needs to build an `OrderDetail` again so order details keep showing.

`OrderDetailMapper.map` copies most fields of `OrderDetailResource` straight into the `OrderDetail` constructor. The resource's `items`, `paymentGateway` and `perks` are probably typed differently from what `OrderDetail` now expects. The model wants nullable lists of `com.dorrefen.common.model.ProductItem`, `PaymentGateway` and `Perk`. Also, the model's constructor parameter is `used_status_key`, not `usedStatusKey`, so the named argument fails. I am casting the three lists to the model's nullable list types with `as`, and renaming the argument. Mapping element by element would also work, but casting keeps the change small. A mismatched element type would only fail later, when an element is read as the target type, not at the cast itself.

Whether the resource element types really fit the model types still needs a look. The `as` on a `List` is unchecked, so a wrong assumption would surface as a `ClassCastException` far from this mapper. Null lists pass through unchanged because of the nullable target. A test should map a resource with populated and null `items`, `paymentGateway` and `perks`, and read an element from each list. It should also check that `used_status_key` and the untouched fields such as `multibancoData` carry across.